The OK button on the encrypted-data confirm view should close the page. Today it calls the confirm fragment's select-all handler, so tapping it leaves the user stuck on the screen. The host views also need to satisfy the ConfirmFragmentHost interface correctly.

Right now EncryptDataConfirmView's onClick sends the btnOkay tap to confirmFragment.onSelectAllChanged(). That toggles selection and does not dismiss anything, even though an OK button is expected to close the page. The same misrouting appears in the sibling bars: DataLostTopBar's cancel, EncryptDataTopBarView's cancel, and the backup-key approve path. All of them should call finishIfNeeded(), which EncryptDataRevokeBarView already uses for its back icon. The doc comment on onClick has to stop describing the select-all behaviour.

The host views declare confirmFragment and viewModel as override vals. ConfirmFragmentHost probably exposes these as getConfirmFragment() and getViewModel() methods, not as properties, so every host should keep them as private constructor vals and implement the two getters explicitly. The other host classes need the same treatment so they stay consistent. A test should check that tapping btnOkay finishes the fragment and does not toggle selection, and that any click from another view id does nothing.